The assisted-injection factory adapters get their single-instance provider from an InstanceProvider helper that lives in a different package from file to file (inject, di, injection, providers, j9). Some call create and some call of. All of them should use one shared, standard helper, so the adapters are consistent and no longer depend on these scattered local copies.

Right now CurvePositionFlagFactory_Impl.create wraps a new CurvePositionFlagFactory_Impl around its delegate and hands it to inject.InstanceProvider.create, which returns a Provider that always gives back that one adapter. The sibling adapters do the same with differently packaged InstanceProvider classes, some through create and some through of. Nothing suggests the behaviour differs. The problem is duplication and inconsistency. I'll point every adapter at dagger.internal.InstanceFactory.create. It also returns a Provider that always yields the instance it was given, so the public create signatures stay the same and callers don't change.

Keeping one of the local InstanceProvider variants and renaming the others would still leave a project-specific copy to maintain, so I prefer the library class. The same import-and-call swap has to happen in every *_Impl adapter, including files I haven't opened. After that I need to check whether any of the local InstanceProvider classes are still referenced anywhere before removing them. A test should pin down that calling get twice on the returned provider gives back the same adapter instance, and that the adapter still forwards to its delegate factory.